Every test base class that opens a home screen sets up its own bindable TimerService before each test. MembersTestCase, EntryTestCase, MineTestCase, StartTestCase and MissingScreensBTest each do it, and not all in the same way. MembersTestCase also repeats the EventBus and last-tap resets that AppTestCase already performs. Because the binding is written out so often, the copies drift apart, some never destroy the service, and each new test class has to remember the step. Every test should instead start with the home screen's ticker service bindable as the platform provides it. Test classes should not have to arrange this themselves.

AppTestCase.startApp already resets the default EventBus and NoDoubleClickUtils.lastClickTime before every test. MembersTestCase's forgetEarlierTests does the same thing a second time. The TimerService binding is handled differently in each class. Most subclasses build the service from an Intent, call create, register its binder with setComponentNameAndServiceForBindServiceForIntent, and destroy it in an @After. MissingScreensBTest uses setupService with setComponentNameAndServiceForBindService, passes onBind(null), and never tears the service down. These are two different ways of registering the binder, and one of them leaks a service across tests.

I'm moving the Intent-based version into AppTestCase.startApp, immediately after the statics are reset. The ServiceController goes into a protected timer field so subclasses can still reach it. EntryTestCase already exposed timer as protected, so any tests that depend on that keep working. A per-subclass mixin would bring the duplication back, and the base class is the one point every test passes through. Tests that never bind the service pay for one extra created service, which is an acceptable cost. Teardown also has to destroy the controller. I still need to confirm that AppTestCase has an @After where that fits, or add one.

After this, the @Before and @After blocks, the timer fields and the imports that go unused (ComponentName, Robolectric, ServiceController, After, Field, EventBus) come out of MembersTestCase, EntryTestCase, MineTestCase, StartTestCase and MissingScreensBTest. In MissingScreensBTest I'm also widening find and tap from private to protected, probably so that a subclass can use them. The existing home-screen tests are the check on all this. IndexActivity has to come up in every one of those classes with its binding in place. Running the suite in one JVM should show no behaviour leaking between tests now that MissingScreensBTest gets the same torn-down service as the other classes.